When wrapping is turned off, the plain-text recipe index prints the uppercase title and every recipe title run together on one line, with no breaks between them. Each entry should sit on its own line, as it already does when wrapping is on, so the index stays readable.

In `RecipePrinter`, when wrapping is on the index goes through `writer.writeWrapped(..., 0, width, 1)`, which probably ends each entry with a line break. When it is off, the code calls `writer.write` with just the string. The index title from `Messages.getString("recipeIndexTitle").toUpperCase()` and each `recipe.getTitle()` are therefore written back to back. The only `lineSeparator` in this stretch comes after the loop, so the whole index becomes one long run-on line followed by a single break. I will append `lineSeparator` to each string in the non-wrapped branch.

I am keeping the change inside those two else branches rather than reworking both paths to share one write. That way the wrapped output stays untouched.

After the loop, the existing `writer.write(lineSeparator)` now adds a blank line after the last title, where before it only ended the run-on line. That trailing blank line seems fine as a gap before the rule, but it is worth checking against expected output.

A test should print several recipes with wrapping off. It should assert that the uppercase index title and each recipe title each end with `lineSeparator`, in order, before the rule. It should also cover an empty recipe array, where the output before the rule is just the title line and a blank line.